The home page fragment crashes in two situations. One is when a sign-in succeeds before the account money data has arrived. The other is when an unread-coupon count comes in while the card list holds fewer than two entries. In both cases the screen should keep working. Points are still saved, and the cards and coupon badge update once the data exists, instead of the app crashing.

In signSuccess, the handler parses the stored integral and the returned value as integers, adds them, and commits the total to shared preferences. It then calls mMoneyData.setIntegral and setCardData(mMoneyData) without any check. mMoneyData is only set by a 1002 response, and the comment says it must already be set. Nothing enforces that, so a sign-in that finishes first throws a NullPointerException. I'll keep saving to preferences unconditionally, because that is the persistent value. I'll only skip the in-memory update and the card rebuild when mMoneyData is null, and rewrite the comment so it no longer claims the field is guaranteed. When the 1002 response arrives later, the cards probably get built from data that includes the new total. That needs a look, not an assumption.

In the unread-coupon branch, the code checks only that cardList is non-null before calling cardList.get(1). An empty or one-element list throws. Index 1 is the coupon card by setCardData's ordering, so I'll require cardList.size() > 1 rather than searching the list. Tests should cover sign-in with null mMoneyData (the preference still updates, no crash) and a coupon count arriving with an empty or one-card list.